Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for background work while running the main thread. The other installs a fake package into the shadow package manager. The copies have drifted apart. The virus scan test's wait only idles the looper without moving the clock. A pending layout request can then hold back later posts until a frame runs, so that wait may stall or time out. I want one shared wait and one shared install used everywhere, behaving the same in every test, so new screen tests don't copy the boilerplate again.

In VirusScanlzTest the private await loops for up to 10 seconds on the wall clock. Each pass idles the main looper, checks the condition, asserts "timed out" if the deadline has passed, and sleeps 20 ms. Idling runs only what is already due and never advances the looper's clock. JunkCleanlzTest's own comment explains why that matters: a view's layout request holds later messages until a frame. Its version already advanced the clock through TestHost.runMainFor. The install helper builds a PackageInfo with an ApplicationInfo whose publicSourceDir points at the APK written to the cache dir. JunkCleanlzTest and InfoScreensTest have near-identical install code, differing only in flags and source dir.

I'm moving both helpers into TestHost, which already exists as the place for "what the system would do". installApp takes the package name, the ApplicationInfo flags and an APK path. The virus test passes 0 and its file path, and the others pass null. The shared await follows the JunkCleanlz shape. It checks the condition first, asserts on System.nanoTime against a 10 s budget, sleeps 20 ms, then runs the main thread for one choreographer frame delay. I'm keeping the loop inside TestHost rather than in a base test class, since these tests share no superclass and TestHost is already used by the virus and junk tests.

runMainFor also needs to step a frame at a time. With the clock held, one long idleFor gives animations only a single frame and leaves layout-blocked posts waiting. The virus test's runMainFor(Duration.ofSeconds(4)) relies on this change. The cached() helper and the scan-result wait in VirusScanlzTest switch to TestHost.await. The now-unused imports go: PackageInfo, ApplicationInfo, Looper, List and BooleanSupplier. The existing tests must still pass: two EICAR packages are found, the clean one is skipped, and the scan screen finishes. A test should confirm that an await whose condition is already true returns without running the looper.